The provider dependency declarations sit in their own top-level `AppModule` object in `com.aldaria.maps.core.di`, the same package as the main `AppModule` that the application loads into Koin. The two declarations collide. The main object's provider module also points at a separate declaration helper rather than at this list. I want the provider bindings to be one piece that the main `AppModule` applies inside its own `module { }` block, the same way the speech and routing bindings are applied. Definition names should follow one naming style. Every binding must keep its current scope.

Right now this file declares `object AppModule` with a `providerModule` built by `module { ... }`. Inside it are `single` and `factory` registrations that refer to camelCase definitions such as `navigationHEREDefinition`, `gMNavigationDefinition` and `takeUniqueIDDefinition`. The main `AppModule` in the same package has its own private `providerModule`, which calls `providerModuleDeclaration(this)`. So one package holds two objects named `AppModule`. The provider bindings are also described in two places, and it is unclear which one is meant to be the source of truth.

I'm turning this file into an internal object that implements `(Module) -> Unit`. Its `invoke` runs the registrations against the `Module` it receives, using `with(module)`. The main `AppModule` can then write `ProviderModule(this)` inside its existing `module { }` block. That matches how I'm changing the speech and routing modules to `SpeechModule(this)` and `RoutingModule(this)`. I could keep a `val` holding a finished Koin `Module` and list it in `modules(...)`. The main object already wraps each group in its own `module { }`, though, so a function that fills a given module fits the structure better. It also avoids a second `Module` value that could be loaded alongside the first and register the same bindings twice. Making the object `internal` keeps it out of the public surface. It needs only `org.koin.core.module.Module`, not `org.koin.dsl.module`.

In the same step I'm moving every definition reference to PascalCase names, such as `NavigationHereDefinition`, `HereMapDrawerFactory`, `FusedLocationClientSingleton` and `TakeUniqueIdFactory`. Each of those has to exist with a signature that Koin's `single`/`factory` accepts. The files that declare them still need a look to confirm none of the old camelCase names is left referenced anywhere. `TakeUniqueID` is becoming a class that takes a `Context`, so `TakeUniqueIdFactory` has to supply the application context.

Scopes must not drift. The HERE navigation, map drawer, route calculator, the singleton fused location client and `DriverLocation` stay `single`. `GMNavigation`, the services, repositories, `TransportType`, `SettingOptionsCell` and all the view models stay `factory`. The comments about fresh instances on each injection still describe what the code does. A test should start Koin with `AppModule.modules` and check that the whole graph resolves. It should assert that two requests for `TransportType` return different instances, while two requests for a `single` such as `DriverLocation` return the same one. It should also check that the application compiles with only one `AppModule` declaration in the package.